The media-account detail page test only confirms that the account name, one row title and the big-picture row's date appear somewhere in the window. It never checks that the small-picture row renders its title, that a row's 听 (listen) button actually starts reading that article aloud, or that tapping a row opens the article with the account's name in its body. A page could pass while its rows are dead or unlaid. Extend the test so these row behaviours are pinned down. Regressions in playback or article opening from this screen should then fail the test.

Right now TjMediaDetailActivityTest waits until the decor view contains "城市发布：政务服务大厅延时办理". It asserts the account name, then asserts that "2024-05-02 09:00:00" appears anywhere under the decor view. The `shows` helper walks the view tree and returns true on any TextView whose text contains the string. It ignores visibility and cannot say where the match was. That is too weak: a hidden TextView would count, and rows further down the list may never be bound if the RecyclerView has no real size under Robolectric.

First I turn the helper into `shown`, which returns the matching view or null and skips anything not VISIBLE. `shows` becomes a null check on it. From the matched title I climb parents until the parent is a RecyclerView. That gives me both the row item view and the list itself. I measure and lay out the list at 720×4000 exactly, so enough rows are bound for the date of the big-picture row and the title "城市发布：五一假期出行提示" of the small-picture row to be really present. I then search only inside the list, not the whole window. Climbing from a known title is better than looking up the RecyclerView by id, because the row view is the item I want to click on anyway.

For listening, I click `R.id.tv_audio_play` on that row. I get the player through `StarrySky.Companion.with()` and idle until the now-playing song name equals the row's title, then assert it. If playback is wired wrong, the wait times out or the name differs. Then I click the row itself, which should start the article page. `DetailTestSupport.articleBody` is a new shared helper that SpecialTabActivityTest also uses. It builds NewsDetailTemplateActivity from the started intent and fires onPageFinished on the WebView, since Robolectric loads nothing. It then waits for the JS bridge body to contain "政务服务大厅延时办理". I assert the body contains "\"name\":\"城市发布\"", and pass the body as the failure message so a mismatch is readable.

Edge cases: the climb loop assumes the matched title sits inside a RecyclerView row. If it doesn't, `getParent()` eventually stops being a View and the cast fails loudly, which is acceptable in a test. `getNextStartedActivity()` must be read right after the click. The audio click comes first and probably does not start an activity, but that still deserves a look. Since `shown` now skips non-VISIBLE views, the existing waits and the follow-button checks get stricter, which I want.

Imports for StarrySky, PlayerControl and DetailTestSupport are needed. The test should pin down three things: both row kinds render within the laid-out list, 听 plays exactly that row's article, and tapping the row opens an article whose body names the account.